Reading an attachment that is secured makes the attachment service return no result, and the action then loses the request details it was given. It should keep the original request data in that case, so later handling still has something to work with.

In ReadAttachment's execute, I call attachmentService.readAttachment with m_attachmentData and the user profile, then always assign the result back, cast to AttachmentDataImpl. The comment claims a failed cast leaves the request spec in place, but a null result does not fail the cast: it simply overwrites m_attachmentData with null. For a secured attachment the service returns null, so the request spec is silently lost, and whatever reads m_attachmentData afterward probably fails on a null.

The smallest fix is to assign only when the result is non-null, which matches the behaviour the comment already promises for a bad cast. I keep the ClassCastException path as it is and update the comment to cover the null case. A test should call the action with a service returning null and check that m_attachmentData still equals the request data. It should also check that a non-null result still replaces it.